On the course catalogue screen, whether a named chapter group appears expanded or collapsed depends on which row view it happens to land in, not on what the user did. When a group scrolls off and back, or when the list rebinds, a group the user opened can show up collapsed, and one they never touched can show up expanded. Each group should remember its own expanded or collapsed state for as long as the adapter lives, so scrolling and rebinding never change what the user chose.

Right now the adapter binds a named group by showing the header and then reading the header TextView's own isSelected() to decide whether the nested chapter RecyclerView is visible. The click listener flips that selection and the visibility together. The trouble is that the TextView is part of a recycled holder, so the selection flag belongs to whichever item used that view last. The comment even admits the state sits on the recycled TextView rather than on the item. That is exactly why expanded state jumps between groups.

I want to keep the state per item inside the adapter. The simplest option the code suggests would be a boolean field on the bean, but that pollutes a model that probably comes straight from JSON, and it might get reset if the bean is replaced. So I'll hold a set of expanded DetailBean instances in the adapter. I'll back it with an IdentityHashMap through Collections.newSetFromMap so membership goes by instance. That way I don't rely on the bean's equals/hashCode, which may be the default anyway, and two groups with equal fields won't collide. On bind I'll call setSelected(mExpanded.contains(item)) before the existing visibility check, so the selector styling and the visibility both come from the stored state. The click handler will add or remove the item at the same time as it flips selection and visibility. Groups with no catalog_name keep their current path: header hidden, chapters visible.

One edge case is that if the data list is swapped for new bean instances, the old entries stay in the set and the new groups start collapsed. That is probably acceptable, but the place where data is replaced still needs a look. A test should expand one group, scroll it out of view, scroll back, and check that it is still expanded and that a group bound into the same recycled holder stays collapsed.